Two title-menu bugs. When a saved game exists and the player picks New Game and confirms, the write over the old save does not reliably hold fresh new-game values. When no game is saved but the sound option was saved, Continue acts as if a save existed instead of starting a new game. New Game should store a fresh game, and Continue with nothing saved should start one.

In state 2, the yes-branch of dialog 1 calls saveGame2() and moves to dialog 3, and key -5 repeats that logic. saveGame2() writes whatever is in memory at that moment, and nothing resets it first. So the store can end up holding a played game rather than a new one. I'll call onCommand(61680) before saveGame2() in both places. That command probably resets the game to new-game values. The test fixture calls it right after saving, and the expected level 1 and 100 gold suggest it. I'll also update the comment above the branch.

The load routine reads into saveData, and if reading throws it only calls e.getMessage(). The buffer then keeps earlier contents. If the options record was last read or written through it, saveData[0] may still be 77, and the later check currentHp != 77 wrongly sees a save. Clearing saveData[0] to 0 in the catch makes a missing save fail the marker check. Tests should confirm that New Game over a save leaves a stored game of level 1 with 100 gold, and that Continue after only saving the sound setting goes to state 11.